Teasers today can only be built from text and image parts, and the set of parts is closed to the SDK. Hosts need richer teaser layouts. They want parts arranged side by side or stacked, optionally drawn over a faded or blurred background image. They want spacers and a podcast episode play button inside a teaser. They want overlay elements on images. Hosts also need to define their own teaser parts in their own modules, such as a group laid over a background image, and render them alongside the built-in ones. Every part should expose its style in a uniform way.

TeaserContent is a sealed class, so its only parts are the nested Text and Image. Each of them declares its own optional style, and nothing outside the class can add a kind of part. The host's grid code wants its own part, a group drawn over a background image, defined in its own package. Because of the sealed restriction it cannot subclass TeaserContent from there. So I am opening the class by making it abstract. Keeping it sealed and adding a host-specific case inside the SDK would tie the SDK to host layout concerns.

Once the class is abstract, I want every part to expose a style without callers casting. So I am declaring an abstract nullable style on the base class and turning the existing style properties of Text and Image into overrides. Their defaults stay null. On top of that I am adding four things. Group holds a list of parts, a direction that defaults to Vertical, a style, and a background. GroupBackground is a small sealed type that is either Default or an Image with optional alpha and blur radius. Spacer has an optional height and width, where a missing one takes all the space. PodcastEpisodeButton carries a PodcastEpisodePlayButtonConfig. Image also gets nullable overlayElements, which defaults to null so that existing constructions still compile.

The catch in dropping sealed is that any exhaustive `when` over TeaserContent elsewhere in the project will stop compiling or need an else branch. Those sites probably live in the teaser renderers and mappers and still need a look. Each one must decide what to do with unknown host parts. Tests should check that the new constructors keep their defaults and that a host subclass reports its style, as the group-over-image part does by delegating to its group. They should also check that renderers handle Group directions, Spacer with null dimensions, and a background image with null alpha or blur.